The expert plan list fragment has to restate the payload type, `ListResponse<ExpertQzPlanListBean>`, every time it reads the response data. This is noisy and lets a mismatched type slip through unnoticed. Reading the data should infer the type from the callback, matching the other list screens, with no change in behaviour.

Today the plan-list observer calls `it.data<ListResponse<ExpertQzPlanListBean>>()` five times. It uses the result to decide whether to show the empty layout, to fill `mPlanList`, to feed `setDataAuto` with the list and `totalSize`, and to build the "共有…篇球知" count text. The type argument is only a cast hint. If it is wrong, the compiler probably cannot catch it. The response wrapper the callback emits probably now carries its payload type itself, the same assumption the video list, basketball and QZ plan fragments rely on. If so, a plain `it.data()` infers `ListResponse<ExpertQzPlanListBean>`. I still need to check that this callback's declared type actually specifies that payload, or inference will fail.

I'm keeping every branch exactly as it is. Failure shows "error". An empty or null list on `FIRST_INDEX` shows "empty". Anything else goes to `setDataAuto`. The count text is still set only on success. A test should pin down those three outcomes and the `totalSize` shown in the count label.